ChatMD keeps its own copy of the user's friend list: it is filled by setFriends, pruned in deleteFriend, and cleared alongside the conversations. Nothing in the chat layer ever reads that copy, so it is dead state that has to be kept in sync for no reason. Drop it while keeping the public calls working for existing callers.

Today ChatMD holds a static mFriends list. setFriends replaces it with a defensive copy, or an empty list when given null. deleteFriend walks it backwards and removes entries whose getUserId matches, then removes the Rong conversation. The method that clears conversations also clears the list. Nothing in this class reads mFriends. The conversation screen probably gets its title from whoever opens it, not from this list, so the copy only costs bookkeeping and memory.

I'll keep setFriends as an empty method with a comment saying why nothing is stored, so callers still compile. Removing the method outright would mean updating every caller, and I haven't checked those yet. I'll drop the field, the clear call, the loop in deleteFriend, and the now-unused ArrayList import. deleteFriend must still remove the conversation when the client is non-null, and that path should stay exactly as it is. A test could check that deleteFriend still asks the client to remove the conversation, and that setFriends accepts null without throwing.